The pages flip their on/off switches through a helper named `com.bumptech.glide.d.e`, which tells a reader nothing. Its package suggests Glide, though it has nothing to do with image loading. Callers should read clearly and state what happens, without anyone having to open the helper.

Today ToolsFragment flips `viewModel.isDNDModeEnabled` by calling `com.bumptech.glide.d.e`. It then reads the value back, treating null as false, to decide what to store and whether to send the white-list refresh broadcast. The helper sets the LiveData to the negation of its current value and counts null as off. That behaviour is fine. The problem is the name and location: the object sits in a package that looks like Glide's, and `d.e` says nothing. I plan to move it into a `helper` package as `SwitchToggle.toggle`. Its body stays the same and it keeps `@JvmStatic`.

Because the object moves, every caller has to change at the same time, or the build breaks. That includes GameModeFragment and FragmentGameAccountBindingImpl. I also need to search the project for any other references to `com.bumptech.glide.d`. A test should check that null becomes true, true becomes false and false becomes true.